The sliding menu callbacks `onOpen` and `onClose` take an integer that is named `width`, but it carries the position of the current tab, not a width. Anyone reading these callbacks, or the log lines they print, is misled about what the number means. The name should say what the value is, and nothing about how the callbacks behave should change.

Both `onOpen(int width, Side state)` and `onClose(int width, Side state)` pass that integer straight on to `mainFragment.onSlidingMenuOpened`/`onSlidingMenuClosed`. For the RIGHT side they also pass it to `rightFragment` and print it through `Logger.infoObject` together with the side. Nothing in these methods uses it as a size. As I understand it, the sliding layout reports the index of the active tab here, so `width` is simply the wrong name. I am renaming the parameter to `tabPosition` in both methods and at every place it is used, including the two log strings. The logged text then keeps its format and just reads more honestly.

This is a rename of method parameters only. Java does not bind parameter names across an override, so the `OnCloseListener` and open-listener interfaces still compile. I still need to check whether they, and the fragments' `onSlidingMenuOpened`/`onSlidingMenuClosed` signatures, use the same misleading name and should follow in a later pass. The RIGHT branches call `rightFragment.onSlidingMenuOpened` on close and `onSlidingMenuClosed` on open, which looks inverted. That needs its own look and I am not touching it here, so this change stays behaviour-neutral. There is no new logic to test. A useful check is that the same integer the listener receives reaches both fragments and the log unchanged, for each side.